The activity walkthrough test currently stops once the PDF unit's start button opens the viewer: it checks that the intent targets PDFViewerActivity with unit 9004 and goes no further. Nothing covers how the viewer behaves. It should show pages one at a time with a page counter and Previous/Next buttons that enable and disable correctly. Leaving it should report the PDF as completed to the server. A corrupt downloaded file should produce the same "PDF indirilemedi." message as a missing download and close the viewer. Without this coverage, regressions in paging, progress reporting or error handling would go unnoticed.

Right now the walkthrough in ActivityJobTest starts the PDF unit from the course detail screen. It asserts only that the resulting intent names PDFViewerActivity and carries unitId 9004. The viewer is never created, so its paging controls, its completion report and its handling of a bad file are all untested. I want to build the activity from that same intent with a Robolectric ActivityController and drive it the way a user would.

The paging checks follow the three-page fixture. On open, tv_pdf_page reads "1 / 3" and btn_pdf_previous is disabled. One tap on btn_pdf_next gives "2 / 3" with both buttons enabled. A second tap gives "3 / 3" with next disabled. Checking the middle page matters because a bug that only handles the ends would still pass the first and last checks. After that I call onBackPressed, assert the activity is finishing, and run it through pause, stop and destroy so that any teardown reporting has its chance to run.

The completion report goes to the stub server as a GetCourseDataEnc putParam request, so I need to decode the AICC data. PlayerJobTest already has a private aicc helper that does this against its own server field. Copying it would leave two regex-and-Base64 decoders to keep in sync. Instead I'll move it into PlayerJobs as a static method that takes the StubServer, and leave PlayerJobTest's private method as a one-line delegate so its callers stay unchanged. The report is probably sent off the main thread, so I wait until exactly one putParam for unit 9004 exists before reading it.

The assertion checks the payload prefix: lesson_status=C, lesson_location=2 and score=100, separated by CRLF. Location 2 on the third page suggests the location is a zero-based page index. I'll confirm that against the viewer rather than assume it. Matching with startsWith lets later AICC sections vary without breaking the test, and the full text goes into the failure message. I also need a look at whether StubHost.startServer returns the server the app is already talking to rather than a fresh one.

For the corrupt-file case, I overwrite the stored download for course 501 and unit 9004, using the path DatabaseHelper records, with a small HTML body. That mimics an error page saved in place of the document. Then I reopen the unit through the detail screen and set up the viewer. The latest toast should read "PDF indirilemedi." and the activity should be finishing. This runs after the successful pass, so the earlier paging checks still see the intact file.